When a call fails before any response arrives, for example with no connection, the affected screens never hear back. The work order list, estimate screen and pull-to-refresh lists keep loading or refreshing with no message. These failed loads should end the same way as other unexplained failures, with an "Unknown error" result. That way the screen stops loading and tells the user the load failed.

Today toResource maps each Response into a Resource. It covers a 200 with data, a refused call with an error body, and everything else, which falls back to unknown or "Unknown error". The remote sources log a call that fails before any response and then end their flow with nothing emitted, so the map never runs. Collectors see an empty flow, and the screens waiting on a Resource stay in loading. The fix belongs after the mapping. If the mapped flow completes empty, it should emit the same cached-error "Unknown error" Resource built through the caller's failed factory. onEmpty does exactly that. Making the remote sources emit something instead would change their contract for every caller.

I'll pull this into a small extension, orUnknownError, and apply it at the end of toResource. The repositories that map flows by hand need it too: estimate, schedule, service line item and work order. Each passes its own response wrapper with errorResponse set. A flow that already emitted is left alone. Tests should stop the backend, then trigger a reload or refresh, and check for the "Unknown error" toast and that refreshing has stopped.